The download-failure branch in DownloadResultTask is hard to read. It passes a bare 0 as the toast duration, which needs a comment to explain. It also builds the file path with a clumsy StringBuilder chain. Behaviour must not change: the same short toast shows, and the partial file is deleted.

In the -1 case, the code dismisses the progress dialog and then shows a toast with this.message and a literal 0 for the duration. A comment notes that 0 means LENGTH_SHORT. The code then builds a File from a StringBuilder seeded with String.valueOf(AppPaths.downloadDir), appends owner.title, and deletes the file if it exists. I'll pass Toast.LENGTH_SHORT instead of 0, which also lets me cut the comment down to the note about removing the partial file. I'll build the path with plain string concatenation.

The risk to watch is null: String.valueOf and concatenation both render a null as "null", so the resulting path is the same for any downloadDir and title. The same StringBuilder-to-concatenation cleanup is going into the adapters that build the time and size labels. A test should check that a -1 result still shows a short toast and removes an existing partial file at downloadDir plus title.